When a node's position log is saved as CSV, a heading the peer never sent should come out as an empty field, just as a missing speed already does. It should not look like a real reading. The test should pin this down for both columns.

Today the CSV test in NodesJobsTest, aNodesPositionLogIsSavedAsCsv, only checks the seventh field of each row after the header. That field is the speed, and for the test peer it is an empty quoted string. The column after it, the heading, is never checked. So if the export writes a default number for a heading the peer left out, probably a zero, nothing catches it. The exporter's handling of an absent heading still needs a look, so that it writes an empty field the way it does for speed.

In the test, I will check the two adjacent fields, taken as subList(6, 8) of the comma split, together. Both must be the empty quoted string on every data row, and there must still be at least two rows. Splitting on commas holds only while earlier fields contain no commas, as the existing assertion already assumes. I will also update the doc comment to name both speed and heading.